Every HTTP task in the engine reports success by passing a bare 0 as the result code when it calls notifyTaskCompleted. Readers cannot tell what that number means, and it can drift from what listeners check for. Success should be reported through one named value shared by all tasks.

DeleteZhiboTask ignores the body of its API 800609 response and always calls notifyTaskCompleted(0, null). Many other tasks follow the same pattern: CreateContentTask, ClubDetailTask, BuildOrderTask, SureOrderStateTask, TiXianTask, ShouCangTask and more. The literal 0 stands for "success", but nothing at the call site says so. I'll reference a shared success code, TaskResultCode.SUCCESS in the http.engine package, instead of the literal. That is better than giving each task its own local constant, because a local one would spread the same magic number around again.

The change has to be purely cosmetic. TaskResultCode.SUCCESS must evaluate to the same value as the old 0, and it must fit the first parameter of notifyTaskCompleted. I still need to check both of those against its definition. Each task file also needs the import. The payload passed alongside the code stays exactly as it is: null, info, orderInfo, status, jsonString, or json.toString(). A test should confirm that DeleteZhiboTask still completes with the same code value and a null result, whatever the response body contains.